Several dialog binding fields are named for the wrong job. In the alert dialog, the field called `titleText` actually holds the cancel button's label. In the common dialog, the message and OK label also sit in misnamed fields. Rename them so each field says what its view shows, and callers stop mixing up title, content and buttons.

Right now `AlertDfBindingImpl` clears the binding tag on `titleText` in its constructor. It attaches `mCallback1` to that view on a full invalidation, when `dirtyFlags & 0x2L` is set. `AlertDFBtt` then writes `cancelText` into that same view. The name simply lies about the role. `DialogAppCommonBinding` has the same problem: the message goes into `confirmText` and `okText` goes into `cancelText`. I considered adding a correctly named alias next to the old field, but two names for one view just keeps the confusion. So I rename the field to `tvCancel`, and in the common dialog to `tvCancel`, `tvContent` and `tvOk`. These probably match the view ids in the layouts. `confirmText` in the alert dialog already fits its role, so it stays.

The rename has to go through every place that touches these fields: the abstract binding's field and constructor parameter, the impl's tag clearing and listener wiring, the fragment code, and the test. Listener wiring must not move. `mCallback1` stays on the cancel view and `mCallback2` on the confirm view, so the dispatcher cases map to the same buttons as before. The test should click `confirmText` and then `tvCancel`, and check that both clicks are recorded in that order. It should also check that the first click's view has id `tv_ok`, and that the binding can still be looked up from its root.